When a live or replay login fails in the record list, the error toast "内部错误，请联系管理员。" is shown through a hack that can crash the app if the callback arrives on a thread that already has a Looper. Otherwise it leaves the callback thread blocked forever. The failure should show the toast reliably without crashing or hanging any thread.

Right now both onException handlers in MyRecordAdapter do the same thing around ToastUtils.showLongToast: they call Looper.prepare() before it and Looper.loop() after it. Looper.prepare() throws if the current thread already has a Looper, so this only works when the DWLive or replay callback comes in on a bare worker thread. When it does work, Looper.loop() never returns, so that thread stays blocked for good. The comment above it admits both of these. The same pattern is copied into PlayRecordAdapter, RecyclerViewAdapter, CalendarListAdapter, CourseScheduleFragment and XiaomiMsgReceiver, so I'm removing it from all of them at once rather than patching only one spot.

I'd rather not give each call site its own Handler tied to the main Looper. The better fix is for the toast path to get itself onto the main thread. I still need to check that ToastUtils.showLongToast really does that. If it doesn't, it should be changed to do so. The progress dialog is dismissed on the same thread, and that still needs a look too. Once the Looper calls are gone, the android.os.Looper import is unused and goes as well. A test should fire onException both from a background thread and from the main thread, and check that the toast appears, nothing throws, and the callback returns.